The test helper for driving the phone cannot support menu tests yet. Record stores are cleared only at the first start in a test JVM, so later tests inherit saved games. No test can restart the MIDlet keeping what it saved. Class lookups break once the MIDlet has ended, so "has the game exited?" cannot be checked. Calling an overloaded method by reflection can hit the wrong overload. Start-up should answer "sound on", as the settings tests expect. Tests also need to pick menu items the way a user does, and to press a key without releasing it.

Today `start` deletes the `.microemulator` directory under user.home only while the static `started` flag is false. Then it runs `Headless.main` and waits until `MIDletBridge.getCurrentMIDlet()` is non-null and `game()` returns something. So only the first test in a JVM begins from a new phone. The menu tests I am writing check that Continue is hidden before any game and that a new game starts at 100 coins, so each of them needs a clean record store. I drop the flag and delete on every `start`. I move the launch and the waits into a separate `startAgain`, so a test can relaunch over the existing store and check that settings and saves come back.

Class lookup goes through `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()` on every call. After the MIDlet exits there is probably no current MIDlet, and that expression fails. Yet the exit test has to read a static on the App class after the end to confirm it. I capture the loader once in `startAgain`, as soon as the MIDlet appears, and keep it in a static field. Lookups then keep working after the end, and each new start replaces the loader, so a stale one is never used across runs. I split the wait in two: first for the MIDlet, so the loader can be read, then for the canvas.

Method lookup matches only on name and parameter count. The class `a` probably has more than one `Code` with two parameters, so `call("a", "Code", page, id)` can invoke the wrong one or fail on the arguments. I add an `accepts` check that compares argument types too. Primitive `int` and `boolean` are mapped to their wrapper types, since reflection gets boxed values. Null arguments match any type. This is cheaper than making every caller pass explicit types, and it keeps the varargs style of `call`.

The start questions currently answer both prompts with FIRE alone. The settings test asserts that music is on after start-up, so I press DOWN before FIRE on the sound question. I pull this sequence out into `answerStartQuestions` so a restarted MIDlet with no saved language can reuse it. I also switch the main-menu wait to the `integer` helper rather than an unchecked cast.

Menu navigation needs to act like a user. `choose` steps DOWN or UP, reading `a.Z_2` as the highlighted index after each key, until it reaches the target, then presses FIRE. This moves in the right direction from any starting highlight. A hidden item, such as Continue before a game, probably makes `Z_2` skip it, which the test also checks. If the target is unreachable the loop would not end, so callers must only pick visible items. For the exit path, the MIDlet ends on key press, and a later `keyReleased` on a display that has gone would probably fail. So I split `key` into `press`, which waits four frames and presses, followed by the release. `ended` reads `App.Code_3` as a Boolean.

The tests should pin down that each `startToMainMenu` begins with no Continue item and 100 coins. They should check that answering no to the new-game question keeps coins and unlocked state, while yes resets them. They should check that exit through the menu sets the ended flag and cancelling does not. They should also check that sound is on after start and that settings survive `startAgain`.